The drag layer does not compile. The touch-dispatch method is never closed, and a stray local launcher lookup sits after its return. The public launcher field is never set, so code relying on it gets null. It should build and hold the launcher.

Right now `dispatchTouchEvent` records the pointer count, feeds the event to `mScaleDetector`, and returns `super.dispatchTouchEvent(ev)`. After that return, where its closing brace belongs, is a `final Launcher mLauncher = Launcher.getLauncher(getContext())` declaration. That is unreachable, and it shadows the public field of the same name. The method is also left unterminated, so `highlightLocatedApp` and everything after it end up nested in it. Meanwhile the field `mLauncher` is declared without a value. Someone clearly meant to initialise the field, but put the initialiser in the wrong place.

I'll close the method and move the `Launcher.getLauncher(getContext())` call onto the field declaration. A field initialiser runs after the `FrameLayout` super constructor, so `getContext()` is already valid there. One risk: if the view is ever inflated with a context that is not the launcher, the lookup probably fails during construction. I still need to check the constructors for any later assignment to `mLauncher` that would now be redundant. A test should confirm that the class compiles, that `mLauncher` is non-null after construction, and that touch dispatch still reaches the scale detector and the parent.